ID token verification in AuthController always fetches Google's public signing certificates from Google's fixed endpoint. So tests, or any environment without that network access, cannot exercise the ID-token sign-in end to end against a local stub. The certificate location should be configurable, and should default to Google's real endpoint.

Right now AuthController builds a GoogleIdTokenVerifier with the NetHttpTransport and Gson factory, restricted to our clientId as audience. It never tells the verifier where to load keys, so the library falls back to Google's own certs endpoint. The integration tests need to sign ID tokens with a local stub's key and point the app at that stub's certs path. Without an override, verify() would check stub-signed tokens against Google's keys. Those tokens would probably fail, and the sign-in flow could not be tested.

I'll add a certsUrl field injected through @Value from a google.certs-url property. Its default is Google's v1 certs URL, so production behaviour stays the same. I'll pass it to the builder through setPublicCertsEncodedUrl. I'm choosing a property over hard-coding another constant, like clientId and the others, because the test can then set it through @SpringBootTest properties. Tests should confirm that tokens signed by the stub are accepted, and that a token with the wrong audience is still rejected.